The poster share screen's view binding does not compile. It looks up its child views through a resource class name with the wrong capitalization, `R.Id`, and no such class exists, so the module fails to build. Every id lookup in the binding should resolve against the generated resource ids, so that the share screen builds and binds its toolbar, image, list and title as before.

The bind logic in ActivityPosterShareBinding assigns `id` before each `ViewBindings.findChildViewById` call for backImg, image, nestedScroll, shareList, title and toolbar. It breaks out of the `missingId` block on the first null, which leaves `id` naming the first missing view. Every one of these assignments uses `R.Id.*`. Android's generated nested class is the lowercase `id`, so these references cannot resolve and the class fails to compile. The fix is to switch every reference to `R.id.*`, including the explanatory comment about the `title` id, so the text stays accurate. The other option is a hand-written `Id` holder or alias. That would hide the mistake rather than fix it, and it could drift away from the real generated ids.

The lookup order, the types and the break-on-null behaviour all stay as they are. The cast warning still holds: `R.id.title` is shared with ActivityMiniAppDramaBinding, where it is an EchoTextView, so this layout must give that id an AppCompatTextView or a subclass of it. Other bindings that other files touch probably have the same casing mistake and still need a look. A test should inflate the layout, check that binding succeeds with non-null fields, and check that a layout missing one of these views reports that view's id name.